The anonymous listener callbacks in the splash ad view use meaningless parameter names like v, i, i1 and b. This covers the slope slide, twist and shake-scroll interaction widgets. Readers cannot tell which boolean means success or which double is the relative degree without opening the SDK's interface definitions. The success check that closes the splash and counts a click is especially hard to review. I'd like these parameters to have descriptive names that match what the SDK passes. Behavior, logging and the click/close logic must stay exactly as they are.

Right now the anonymous implementations of SlopeSlideView.OnSlopSlideInteractListener, TwistView.ITwistInteractListener and ShakeScrollView.ShakeScrollListener take the auto-style names of their interface signatures. onInteractResult in the slope listener is (int i, boolean b, int i1, Point point, float v), and the only logic in it is "if (b) close and click". The twist listener's onInteractResult(boolean b) does the same. In the shake listener, onDegreeChanged logs v and v1 as "degree" and "relativeDegree", so the log text already says what they mean while the variables don't.

The fix is purely a rename inside this file. Parameter names aren't part of a Java override's signature, so renaming them can't break the @Override binding or any caller. I'll take the names from what the code and log strings already imply. In the slope listener that gives progress for the float progress, type for the leading int, and success for the boolean. The twist listener gets angle/direction for onInteractProgress and success for its result. The shake listener gets degree/relativeDegree, distance/total for onScrollDistance, and initDegree for onInit.

Some of these are inferences. Reason and angle for the slope result's trailing int and float, and distance/total for scroll, are my reading of the SDK. The engineer should probably check them against the SDK docs before settling. A wrong descriptive name misleads more than a neutral one.

Every use of each renamed parameter has to be updated in the same edit. That means both success checks, the degree log concatenation, and the (int) cast in the onInit log. Callbacks with empty bodies have no uses to touch. No other file should need changes, since these are local anonymous classes. There's nothing new to test. The existing behavior worth pinning is that a successful slope or twist result calls closeSplash and onAdClicked, and a failed one does neither. A compile check plus that path confirms the rename changed nothing.